When no API key is configured, the HTTP client still tries to attach the X-Api-Key header to every request, so requests can fail or carry a meaningless value. Requests without a key should still go out, simply leaving that header off.

Right now the request interceptor in HttpClientProvider builds a new request from the original. It adds the app cert, locale, version code, platform and Cache-Control headers, and it always adds X-Api-Key from apiKey. If apiKey is null, OkHttp's addHeader rejects a null value, so the whole request probably throws before it is sent. Other callers now need to build a client without a key, so a null key has to be a normal case.

I'll take the X-Api-Key call out of the fluent chain and add it on headerBuilder only when apiKey is non-null. The other headers and the useCache swap of no-cache for max-age stay as they are. I'm not substituting an empty string, because the server would then see a present but blank key. The places that supply apiKey probably need a look to allow null. A test should check that a null key sends no X-Api-Key header and still sends the others, and that a non-null key still sends the header.